The Javadoc comments in CellReference are written in Chinese, like much of the codebase. Contributors who do not read Chinese cannot easily follow them. The comments should be in English with the same meaning, so the code is easier to maintain. Behaviour must not change.

CellReference holds a parsed reference. It has bookName and sheetName, both defaulting to "", and startRow, startColumn, row and column. getSheetIndex looks up the document as bookName + sheetName and returns -1 when sheetName is empty or the sheet is not found. getStartSheetIndex simply delegates to it, because a reference covers one sheet. The only problem is that the class comment and the two method comments are in Chinese. Other files such as MergeData and MathFunctions are getting the same treatment, so this is one piece of a project-wide translation.

I am translating the comments one for one and keeping their exact meaning: the "" defaults, the -1 cases, and why getStartSheetIndex is identical. I am not rewording them into new claims. I keep the example workbook name "[工作簿1]" as it is, because it is literal data the parser may see and not prose. No code changes, so there is no behaviour to test. A compile check, and a check that no stray non-English comment is left in this file, are enough.